The brushing mini-game screen keeps a static reference to its instance, and it is never cleared. After the screen closes, that reference still points at the dead activity and its views. This leaks memory, and other code can reach a destroyed screen. The reference should exist only while the screen is alive.

Right now onCreate in BrushSmallGameAc assigns getInstance = this. onDestroy cancels the monster timers and never touches the field. So after the user leaves the game, getInstance probably keeps the whole destroyed activity and its view tree alive until the next launch overwrites it. rl_tooth_brush_head is probably static too, since clearing it in onDestroy only makes sense that way. It holds a view, which pins the old context the same way. I'll null both in onDestroy, before super.onDestroy(), and update the onCreate comment so it says the field is cleared there.

Sibling screens have the same pattern: LearnBrushGameAc, BrushHeadReminderAc and BrushReminderEditAc. They get the same clearing. IndexAc passes TreasureVaultAc.instance to MobclickAgent, which would be null or stale, so it should use this instead. One edge case needs a look: any caller of BrushSmallGameAc.getInstance or rl_tooth_brush_head that may run after destroy, such as a timer or callback, must now handle null rather than crash. A test should check that the static field is null once the activity is destroyed.